When the device language changes, the home screen is supposed to restart once so every view shows the new locale. Because the system also recreates the activity for the new locale, that restart can be lost. The restart should happen exactly once, not never and not repeatedly.

Today the locale receiver only sets `restartRequested` on `MainActivity`, and a later lifecycle step acts on it: it builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and task-clearing flags. The flag is an instance field, though. When the system recreates the activity for the new locale, the new instance starts with `false`, so the request set on the old instance is probably dropped. I could carry the flag through the saved-instance bundle. But the receiver may fire on an instance that is about to be torn down, so I make the field `static volatile` so the request outlives the instance.

A static flag lasts for the whole process. If nothing clears it, every later pass through that code would relaunch the task again. So I reset it to `false` as soon as the restart branch is entered. The test sends `ACTION_LOCALE_CHANGED`, idles, and calls `controller.recreate()`. It then drains the started activities, keeping the last one that has an explicit component. It asserts that this intent targets `MainActivity`, carries `FLAG_ACTIVITY_CLEAR_TASK`, that the recreated activity is finishing, and that the static flag is back to `false`.